The conference covers data source no longer compiles against the current view and member activity classes. The view's on-screen member count is now a plain property, and the activity's "time reached on view" check is now a function. The data source needs to match both so the build passes.

After the data source builds the list of addable users, it passes the on-view member count to the view through a `setMemberOnViewCount` setter. When it looks for a muted or held member to swap out, it reads `isTimeReachedOnView` on the member's activity as a property. Neither form fits the current declarations. The view probably declares `memberOnViewCount` as a mutable property, so I assign it directly; Kotlin may not generate a callable setter for it here. The activity probably declares `isTimeReachedOnView` as a function, so both checks need to call it with parentheses.

This is a compile fix only. The value assigned, the weak-reference null handling and the order of count-then-insert all stay as they are. So do the mute/hold filter and the `startActivityTime` comparison. Other callers of these two members may need the same adjustment, and I'll check them. A test would confirm the view's count equals the number counted and that removal candidates are still picked by elapsed time.